Decoding a LegacyTopicFeedReply gives wrong or failing results. The decoder reads field 2 as the offset string and field 3 as the hasMore flag, which is the wrong way round. It also expects the wrong element types for the feed list, the tab tags and the topics. Please make the decoder match the reply's wire layout, so that topic feed replies decode into correct values.

Today decodeWithImpl casts field 2 to String for offset and field 3 to Boolean for hasMore. If the reply puts hasMore at 2 and offset at 3, those casts fail at decode time. The repeated fields are a quieter problem. Feeds is gathered as Sequence<LegacyTopicFeedReplyItem>, tabTags as Sequence<String> and topics as Sequence<TopicItem>. Those generic casts are unchecked, so a mismatch probably only shows up later, when a caller reads an element and gets a ClassCastException far from the decoder. The fix is to swap the numbers for offset and hasMore, build feeds from DynamicItem, and type both tabTags and topics as SortType. That matches how the related reply decoders now build their lists from DynamicItem.

I keep the existing shape: mutable locals that start at defaults, an inline when on the field number, and repeated fields appended chunk by chunk into a builder that stays null until the first chunk arrives. I don't see a reason to factor out a shared reader. Still to check: the LegacyTopicFeedReply constructor parameter types, the companion's field descriptors, and any encode or merge code, all of which probably need the same numbers and types. A test should cover these cases: a wire message with a bool at 2 and a string at 3 decodes correctly; field 1 split across several chunks keeps input order; tabTags and topics come back as SortType values; absent fields fall back to "", false and empty lists.